In account settings, a wrong password in the security-phone flow wipes the saved "user" preferences, effectively signing the user out. Pressing bind on the change-phone screen before entering a new number also fails without a clear message. Saved data should survive a failed attempt, and bind should ask for the missing information.

In Mibao_iphone, the updata_three click handler clears the "user" SharedPreferences first, before it checks the password at all. A rejected password still loses the stored "status" and everything else. The clearing belongs in the success branch, just before the new balance is written, so a failure leaves the prefs alone. In Update_iphone, the bind click goes ahead even when newiphone is still null, because no number has been checked yet. It should show "请完善信息" and return. I will also move the new_iphone_ti visibility changes and the setClickable call into the handler, so network callbacks touch no views.

The tests in AccountSettingsTest should pin both behaviours. After a wrong password makes passwordError visible, "status" in the user prefs must still equal the stored name. Right after "解绑成功", clicking updata_five with no new number must toast "请完善信息". That check has to come before any number is entered.